The sound helper used for button taps and back presses in JackpotActivity and many other screens is named playThree, which says nothing about what the sound is for. The call sites should use a name that plainly marks it as the UI click sound.

Right now every button listener in JackpotActivity calls SoundEffects.playThree() before doing its work: the in-app purchase button, the join button, the rewarded video button, and onBackPressed. The same call appears across many activities, including ShareActivity, StarActivity, CreatePrepareGameActivity, SettingsActivity and the event approval screens. The name is a numbered slot, so a reader cannot tell this is the generic tap sound. I want the name to state its meaning, so I am renaming it to playClick. I am keeping one shared method rather than adding a separate sound per screen, because every caller wants the same feedback.

The rename changes no behaviour. It only works if SoundEffects itself is renamed and every caller is updated together, including files I haven't opened yet, or the build breaks. A grep for playThree should come back empty afterwards. No new test is needed beyond a clean compile, and I should make sure tapping still plays the same click.